A few helpers in the account-creation screen still use generic parameter names such as paramView and paramString, which say nothing about what the argument is. They should be renamed to names that describe their purpose, so the code is easier to read and review. Behaviour must not change.

Three helpers in CreateAccountActivity take parameters with placeholder names. focusView(View paramView) requests focus and forces the soft keyboard visible only if requestFocus returns true. isValidEmail(String paramString) returns true only when the string is non-empty according to TextUtils.isEmpty and fully matches Patterns.EMAIL_ADDRESS. The FieldWatcher constructor stores its View argument in watchedView. The bodies are fine; only the names hide intent. I will rename the parameters to view, email, and view, and update every use inside each body so nothing still refers to the old names.

These names are local to each method and constructor, so callers do not change, and no other file needs edits. In FieldWatcher the constructor assigns through this.watchedView, so naming the parameter view creates no shadowing. In focusView a local view also does not clash with anything it reads. There is no new logic to test. Existing checks for email validation, including null, empty and malformed input, and for focus handling should simply keep passing.